The list screens keep their paging state in each ListView's tag as bare integers. 1 means more data, 2 loading, 3 full and 4 empty. The same numbers are written and compared in several screens, including the news-and-activity view with its two lists, and their meaning lives only in comments. Playlist types are also passed around as unexplained integers. This makes the load-more logic hard to read and easy to break when one screen drifts from the others. I want these states and types to have shared, named values that every screen uses, with no change in behaviour.

Right now NewsAndActivity handles two paged lists, listNews and listActs. In each scroll listener the code reads the tag through StringUtils.toInt. When scrollEnd is true and the tag equals 1, it sets the tag to 2 and shows the loading footer. That early 2 is what stops repeated scroll events from asking for the same page twice. When a load completes, the handler sets 3 if the page number equals totalPage and 1 otherwise. It then sets 4 if the adapter is empty, which overrides the earlier value. The same four numbers appear in NewsListActivity, SearchActivity and MusicListActivity, and each file has its own comment explaining them.

The problem is not a fault in the logic. The numbers are a protocol shared across files with no single definition. A SystemConstants class already exists in the common package: QueryPara's comment refers to SystemConstants.NUM_PER_PAGE. I'll define the four tag states there as LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I'll also name the list types: LIST_TYPE_SELF for 2, LIST_TYPE_SYSTEM, LIST_TYPE_LOCAL, LIST_TYPE_CMCC, LIST_TYPE_ALBUM, LIST_TYPE_SINGER and LIST_TYPE_SEARCH. Their values must match the literals they replace: 3, 5, 1, 7, 6 and 4 respectively, where the current code gives them. QueryPara's defaults should move onto these names too.

I could wrap the states in an enum, or give each list a small state object. But the tag is stored as an Object and read back through StringUtils.toInt, and probably other screens read it the same way. Keeping these as int constants leaves every tag read and write compatible, so nothing else has to change. An enum would mean touching every toInt call and risks some screen still comparing against a raw number.

The constant values must equal the old literals exactly. Tags are set on views that may already carry an initial value, probably set elsewhere during list setup, and that spot still needs a look. If it still writes a literal 1, the behaviour holds only because the constant's value matches. Type values also come from outside code: HotListFragment parses chart.getDesc() into an int and falls back to LIST_TYPE_SELF, so the server sends raw numbers. Those numbers must keep their meaning. The empty-overrides-full ordering in NewsAndActivity and the other screens stays as it is.

In NewsAndActivity itself I only need to import SystemConstants and swap the literals in both scroll listeners and both result handlers. A test should pin the constant values: MORE=1, LOADING=2, FULL=3, EMPTY=4, and LIST_TYPE_SELF=2 along with the other type values. It should also check that a load whose page number equals totalPage leaves the tag at FULL, that an empty adapter leaves it at EMPTY, and that a scroll while the tag is LOADING starts no second request.